On a SettingView, calling setTitle(title, false) does not un-bold a title that is already bold. This matters when a reused or updated view should switch from a bold title to a normal one. The boolean should actually control boldness in both directions.

Right now setTitle(String, boolean) sets the title text, then calls setFakeBoldText(true) on titleTv's paint only when isTitleBold is true. When it is false, nothing happens. So any bold state set during setup, or by an earlier setTitle call, stays on. The comment next to the setup code even says nothing in the class turns bold off. Callers who pass false reasonably expect a non-bold title, and they don't get one.

The fix is to pass isTitleBold straight to setFakeBoldText instead of guarding it with an if. That makes the flag work both ways without adding another method. The setup path can keep its one-way switch-on, because it runs on a fresh view. I'll update its comment to point to setTitle(title, false) as the way to turn bold off. One thing I'm not sure of yet: whether changing the paint flag redraws on its own, or whether an invalidate is needed. Setting the text probably triggers a redraw anyway. A test should set a bold title, call setTitle with false, and check that the paint's fake-bold flag is cleared.